The HTTP request chains in SettingActivity's user-card lookup, and in several other screens, use a request builder whose single-letter names (j.a, .a(), .b(), .c()) hide the verb, the host, the parameters and the response shape. Rewrite these call sites so each call says what it does, with the requests themselves unchanged.

openUserHome currently builds its request with j.a on "/live/part_list_11.aspx". It then calls .a() and four .a(key, value) calls for viplevel, grade, part 6 and page 1, and finishes with .c(RoomHomeInfoBean.class). From the chain I read .c as giving a page-list result, since doOnNext(ensureNotEmpty) and the Consumer work on it. Across other call sites, the no-argument .a() and .b() seem to pick the api host and the live host, .b(Class) gives a list, and .a(Class) gives one object. j.b and j.d look like a form post and an encrypted JSON post.

I am moving to ApiRequest, whose names say these things outright: get, useApiHost, add, asPageList. That is clearer than just adding comments beside j. The swap has to keep every mapping exact. In this method .a() must become useApiHost, not useLiveHost, because other screens load the same list from the live host. The import and the other screens that use j change along with it. A test should pin down that openUserHome still sends the same path, host, parameters and parsed type.